The rating screen still imports LoadingDialog and ToastUtil from the old com.qualelio.view package and uses the old score task. Other activities have already been moved to the new packages and class names. This screen needs to follow, or the project will not build consistently.

The rating activity, ScoreActivity, takes its loading dialog and toast helper from com.qualelio.view. It sends the rating through ScoreTask, passing id, flag_new, the score value and a Handler that checks msg.what. Other activities such as LabelAttentionActivity, MyHomePage and OtherPage are being moved to com.torbero.kandongman.views.LoadingDialog and unnamed.ToastUtil. So this file would be left pointing at classes that are being retired.

The fix is to change the imports and swap ScoreTask for VideoScoreTask. The constructor arguments stay the same and so does the Handler callback. Before relying on that, I still need to confirm that VideoScoreTask takes the same parameters in the same order and reports success with what == 1. Nothing else in the rating flow should change: the loading_dialog style and the dialog show/dismiss stay as they are. A check should confirm that submitting a score still shows the dialog and reaches the success branch.